The field getters in the persistence-capable test classes (BytePK, BlobTypes, Embedded, Embedding, BigIntegerTypes, LongLongStringFKManyOne and similar) each copy the field index into a throwaway local (u, index, i or field) just to pass it to accessingField once. This is noise repeated across many classes and makes the getters harder to read and compare. The aim is a tidier, uniform form of these getters, with the same calls, arguments and return values as today and no change in behaviour.

Each pcGet method in BytePK returns the raw field when pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus the field's offset (0 to 4 here) into a local named u, passes u to pc.pcStateManager.accessingField, and returns the field. The local is used once and carries no extra meaning. The same pattern, with names like index, i or field, appears in the other classes that change with this one. In LongLongStringFKManyOne the same cleanup also folds a single-use result variable in createOid and a single-use sm alias in the copy-fields check.

The cleanest fix is to inline the expression straight into the accessingField call. I keep the order of each expression exactly as it is written in each class: pcInheritedFieldCount+0 in BytePK, 0 + pcInheritedFieldCount in Embedded. That keeps the edit minimal and the argument value identical. I could pull the offsets out into named constants or a shared helper, but that adds new names and is a bigger restructure than this calls for. Where a comment sits between the old local and the call, as in Embedding and BigIntegerTypes, the comment stays just above the call.

The edge cases are trivial. The null-manager early return is untouched. Evaluation order is unchanged, because the index is still computed before accessingField runs and the field is still read after it. The setters are not part of this edit. Other generated classes that follow the same pattern probably get the same treatment, and that still needs a look. Existing tests that go through managed getters should pass unchanged. A useful check is that accessingField receives pcInheritedFieldCount plus the correct offset for each field.